The test driver class carries needless indirection. The logger is assigned in a separate static block rather than where it is declared, and the MQ timeout is parsed from a string literal at runtime. Both should read as plain, direct assignments, so the test harness is easier to follow and carries no pointless work.

In Test, `log` is declared as a blank static final field and then set in a static initializer to `NorrifenLoggerInterface.log`. I can fold that into the declaration. Since the static block came after `files` and `log` is declared before it, the logger will now be initialized before the `files` list rather than after it. In `initMQ`, `timeOut` comes from `Integer.parseInt("6000")`, which always yields 6000 and can never throw on that constant, so a plain int literal says the same thing. `QM_NAME` and the pool size of 5 passed to `MQHelper.initializeInstance` stay as they are.

This is part of a wider cleanup of redundant locals and unused variables in neighbouring classes, but nothing else depends on this file's shape. Behaviour should be identical, so there isn't really anything new for a test to pin down. The useful checks are that the class still loads with a non-null logger and that `MQHelper` still receives a timeout of 6000.